The Hilt module for PaperViewModel is written with annotations whose short names, such as @og.a_2, @xf.h, @zf.e_2(bg.f_2.class) and @fh.h, say nothing about what they do. Its comment also points at "@fh.h". This makes the module hard to read, review and keep in step with the view model. It should be written with the readable Dagger/Hilt annotations and match its sibling view-model modules. The bindings must stay the same and the string keys must not change.

Today PaperViewModelModule marks its outer class with @og.a_2(topLevelClass = PaperViewModel.class). It holds two nested classes. The abstract PaperViewModelBinding carries @xf.h and @zf.e_2(bg.f_2.class), and its bind method carries @fh.d_2, @fh.h with the full class name, @xf.a_2 and the nested lifecycle annotation d_2. PaperViewModelKey carries @xf.h and @zf.e_2(bg.b_2.class), and its static keyName is marked @fh.e_2, @xf.i_2 and d_2.a_2. From their placement, these probably mean the following: Module, and InstallIn for the view-model and activity-retained components; IntoMap with a StringKey and Binds for the map entry; IntoSet with Provides for the key set; and HiltViewModelMap with its KeySet qualifier.

I plan to write them out by name with explicit imports rather than leave them as they are with explanatory comments, because the names are the documentation. The OtpViewModel, TTViewModel, AWSDetailViewModel, AssignmentViewModel and TestSeriesViewModel modules get the same treatment, so the modules stay uniform. The import order differs between some of them, which has no effect. I still need to check that the dagger and hilt annotation artifacts are on this module's compile classpath.

The string in the StringKey and the one returned by keyName must stay exactly "com.zendeno.coreapp.viewmodel.PaperViewModel". The comment that mentions "@fh.h" should name StringKey instead. It should still warn that renaming PaperViewModel leaves both literals stale. A test should check three things: the Hilt graph still builds, PaperViewModel resolves through the Hilt view-model factory, and keyName() equals PaperViewModel.class.getName().